Right-clicking a droid should leave its augment on the dropped droid modifier item, but it does not. The augment does not stay with the item once it is picked up. A Tracker held in hand never sets the droid's target, even when an entity's name matches the Tracker's name. The Tracker glow check also never sees the name "Tracker". Name matching should compare the plain item name, and the augment should live on the item itself, so it survives pickup and later use.

Each name check calls m_41611_().getString() on an ItemStack: the droid-modifier match against nearby ItemEntity names, the Tracker match against player names, and the "Tracker" check in TrackerMakeItemGlowProcedure. That accessor probably returns a decorated form of the name, not the bare name, so it never equals an entity's m_5446_() string or the literal "Tracker". The plain name accessor, m_41786_, is the one to compare, and I'll switch all three call sites to it, including the doc comment in the glow procedure. The existing comment still holds: matching is by name string, so a renamed modifier item is not tagged. Renaming is still not handled, and this change doesn't try to.

The tagging has a second problem. It writes "Type" into the ItemEntity's getPersistentData(), which belongs to the entity in the world and is most likely lost when the item is picked up. The comment says the tag should outlast the droid, so I'll cast to ItemEntity and write "Type" into the stack's tag instead, via m_32055_().m_41784_(), which creates the tag if it is missing. Whatever reads "Type" later probably looks at the stack, and I still need to confirm that. Tests should check three things: a dropped modifier's stack carries "Type" equal to the droid's "Augment" after pickup, "Target" is set when the held Tracker's name matches a player's name, and the glow procedure returns false for an unrenamed Tracker.